AuthApiDelegate declares its suspend-style methods with unclear continuation types (yd.c_2, wd.d_2, UserInfoContinuation, EsiaTokenContinuation) and compares against unclear suspension and Unit markers. These should be the standard Kotlin coroutine types so the class lines up with UserDataSource and its sibling repositories. The status method should also call the REST logout operation, whose result it discards anyway.

Today AuthApiDelegate takes a different continuation type in each method: yd.c_2 in fetchUserStatus, UserInfoContinuation in fetchUser, EsiaTokenContinuation in updateUser, and wd.d_2 in fetchUserName. fetchUserStatus calls api.rest.fetchUserStatus. If that call returns xd.a_2.COROUTINE_SUSPENDED, it passes it on; otherwise it returns td.h_2.a as the completion value. The sibling repositories (GeoRepository, NewsRepoImpl, RegistrationApiImpl) are moving to kotlin.coroutines.Continuation. They also return Object instead of Serializable, so this class should match. I switch every parameter to Continuation and keep the generic bound on fetchUserName. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal result is Unit.INSTANCE. The other bodies stay as they are: fetchUser calls getUserInfo, updateUser passes params unchanged to getEsiaToken, and fetchUserName calls getEsiaUrl.

The method throws away any REST result other than the suspension marker and returns Unit instead, which fits a fire-and-forget logout. So I point it at rest.logoutSuspend. I still need to check that the rest interface declares that method and that UserDataSource's signatures now use Continuation. A test should check two things: a suspended marker from the REST call is returned unchanged, and any other value becomes Unit.INSTANCE. It should also confirm that updateUser passes the same map instance through.